When a book search fails, the user only sees a "搜索失败!" toast. The search screen is never told, so its list's loading state is never ended and a failed load-more page is skipped later. Failed searches should reach the screen so the list can recover and retry the same page.

Today requestSearch in SearchBookPresenter calls requestSearchBooks with AppConfig.MEDIUM_ID, pageNum and the keyword. On success the view gets requestSearchSuccess. On failure onRtFailure only shows a toast, and the contract documents that failures never reach the view. SearchBookActivity has already raised pageNum in onLoadMore. After a failure that page number stays raised, so the next load-more skips a page, and rvResult is never told the load is finished. The presenter is the only place that knows a failure happened, so it has to pass it on.

I'm adding requestError to SearchBooksContract.View and calling mRootView.requestError() after the toast. The activity then lowers pageNum when it is above 1 and calls setRefreshComplete. Every implementer of the View interface has to gain this method, which probably means only SearchBookActivity, but I still need to check. A test should check that a failure calls requestError exactly once, that the toast is still shown, and that a failed first-page search leaves pageNum at 1.